The ads controller is hard to read because of leftover numbered names. Setter and method parameters are called interstitialAd1, interstitialAdListener1 and nameParam1. The loading dialog uses dialogLayout1, layoutParams2 and layoutParams3 next to an unrelated layoutParams. Handlers are stored in handler1 and used only once. These names say nothing about their purpose and are easy to confuse with the static fields they feed. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters, activities and saved-data code.

The controller keeps static fields such as interstitialAd, interstitialAdListener and nameParam. Their setters take parameters with the same name plus a trailing "1", because a bare name would shadow the field. Since the fields are static, `this.` is not available. showIronSource and showInterstitialFAN do the same with nameParam1. They copy it into the static nameParam for logging, then test the parameter against "param_three" to decide whether to call finish and finishAffinity. The loading dialog builder has dialogLayout1, layoutParams2 and layoutParams3. The plain layoutParams there is a WindowManager.LayoutParams used for the window itself, so the numbered ones read like variants of it when they are really RelativeLayout params for the progress bar and the text.

Nothing is broken here. The need is readability. The numbering suggests the code once had several copies of each thing, but there is only one of each. A reader has to work out what each local is by looking at where it is used.

For the setters I pick short, distinct parameter names, ad and listener. The assignment then reads plainly, with no shadowing to reason about. I could qualify the field with the class name and keep the field's name for the parameter, but that adds noise on a single-line setter for no real gain. In the two show methods I rename nameParam1 to param. I keep the checks on the parameter rather than switching them to the static nameParam. Reading the static field would look equivalent, but another call could reassign it. Keeping the local keeps the behaviour exactly as it is. For the dialog I use dialogLayout, progressLayoutParams and textLayoutParams. This leaves layoutParams clearly meaning the window parameters.

The two handler1 locals are each created and then used once for postDelayed, so I inline new Handler() into the call. Both still create the Handler on the calling thread. The comment about needing a Looper stays true, and so does the timing: the 10-second close and the dialog dismissal still post the same Runnables. I keep the order of every statement, including where the equals checks sit inside and outside the try, so the exception paths take the same branches as before.

The same kind of cleanup applies elsewhere, and I do it together so the naming is consistent. In the saved-data class, isConstant becomes alreadyListed, jsonFolks becomes json, and the favorites and recent variables stop borrowing each other's names. In the file adapters and the search activity, mListFileUtil and fileUtil become mListFile and file. In FileManagerAdapter I drop the redundant casts on findViewById. Any other users of the renamed private fields probably need a look so they still compile, though all of these are locals, parameters or private members.

Since this is meant to be a pure rename, the main check is that the project builds and behaves the same. Calling showIronSource or showInterstitialFAN with "param_three" when no ad is ready should still finish the activity and its affinity. Any other value should not. The loading dialog should still show the progress bar centred with the "Ads Loading..." text below it. It should still close through dismissDialog or after the timeout. Adding recent or favorite items should still skip entries whose absolute path is already listed.